The app's top-level composables live in b9 under the single-letter names a, b, d, e and g. Callers such as ActionBarLambda read as opaque calls to b9.i_2.b and b9.i_2.e, so what each screen does is unclear. They should carry descriptive names in the UI package so callers and comments show which screen is drawn.

Today ActionBarLambda switches on id. Id 0 goes to b9.i_2.b, which is the main screen with its navigation bar. Every other id goes to b9.i_2.e, the Scan screen column with its button and ad banner. Before either call, flags gets its low bit forced on and goes through i0.t_2.m. Nothing here is broken. The problem is naming: the letters and the i_2 JvmName hide intent. The same letters are called from ScanLayoutLambda, ScanRouteLambda, ContentLambda and ButtonLambda. So I'm moving the file into app.scanner.ui without the JvmName, which gives the class MainScreenKt, and renaming all five functions at once. That beats renaming one call site at a time.

The two branches and the flag handling stay exactly as they are. Only the call targets and the comment change to MainScreen and ScanScreen. The p1.c1_2 click wrapper also gets a real name, DeleteDialogClick. That touches ButtonLambda's import, its handlers and DeleteDialog's onDismissRequest. I still need to check the further files that probably reference b9.i_2. A test should pin down the dispatch: id 0 renders the main screen and any other id, not only 1, renders the Scan screen.